The media uploader's callers and helpers no longer agree on names. The upload descriptor's fields have been renamed, image and audio checks are now properties, and MD5 is a top-level function. The uploader needs to build again against these names without changing how uploaded files are named.

Today MediaMessageUploader builds its random file name by hex-joining random bytes and calling an MD5() extension on the string. It branches on media.isImage() and media.isAudio() as method calls. The image sender now constructs UploadMedia with url, localUrl, mimeType, width, height and isImage, and calls uploadMessage with context and media. That suggests the upload model now exposes isImage and isAudio as properties, and MD5 as a plain function that takes the string. I am keeping the naming logic exactly as it is: random hex fed to MD5, then the width-and-height suffix for images and the duration scheme for audio. Only the call sites change to the new forms.

I still need to check that the top-level MD5 gives the same hex output as the old extension. I also need to check that every other caller of uploadMessage uses the renamed parameters. A test should confirm that image names still follow the md5_WxH.type pattern and that two uploads of the same file get different keys.